The login model is cluttered with repeated casts of the `loged` view to `Context` and `BaseActivity` inside the request callbacks. The compiler already knows its type after the first cast, so these casts only produce "no cast needed" warnings, and they leave an `android.content.Context` import that is otherwise unused. The code should read cleanly and build without those warnings, with login behaviour exactly as before.

In the login request, `loged` is cast to `BaseActivity` once, in the call to `addSubscription`. Because `loged` is probably a stable value (a parameter or a `val`), Kotlin smart-casts it to `BaseActivity` from that point on, including inside the anonymous `ApiCallback`. `BaseActivity` is an activity and therefore a `Context`, so every later `loged as Context` and `loged as BaseActivity` in `onSuccess`, `onFailure` and `onFinish` is redundant. That covers `DesdecryptDES`, `NetworkDetector().detector`, `toast`, `ErroToast` and `multBookShelf`. I keep the single explicit cast at the `addSubscription` call, because that is what creates the smart cast. Dropping it, or changing the `ILogedModel` contract so `loged` is typed as `BaseActivity` from the start, would be a wider change than this cleanup needs. Once the casts are gone, the `Context` import is unused and goes too.

Behaviour does not change. If `loged` were not a `BaseActivity`, the first cast would still throw, just as it does now. The same pattern appears in the other models and adapters with `act`, `search`, `context` and `launch`, and I tidy those the same way, except that in `SearchModel` the cast at `addSubscription` goes as well. In files that still name `Context` as a type, I keep the import. No new test is needed beyond confirming that the project compiles without the redundant-cast warnings and that login still shows the same toasts for codes "0", "-16" and the other failure cases.